On the ID card upload screen, the confirm button becomes clickable as soon as both card sides are recognized, even if the user has not accepted the protocol. The button should stay disabled until the protocol is accepted too. Separately, the "cannot recognize ID card" toast can fire after the fragment is no longer usable, and that risks a crash.

Right now updateNextButtonState enables confirmButton when frontView and backView are non-null and both tags cast to int equal 1. Nothing checks protocolIsSelect, so a user with two recognized sides can confirm without accepting the terms. I'll add protocolIsSelect as one more condition in that same branch rather than restructure the method. The existing comment about both tags being Integer 1 still holds. Any place that toggles protocolIsSelect probably needs to call updateNextButtonState so the button refreshes when the checkbox changes. I still need to look at that. The related IdCardUploadFragment gets the same rule through protocolChecked.

In the failure path the toast calls getContext() and getString() without any guard. If recognition finishes after the fragment is detached, getContext() can be null and getString can throw. I'll wrap the toast in isUISafe() together with a null check on getContext(). The tag and error-view updates and updateNextButtonState stay outside the guard, as before. Tests should cover four cases: both tags 1 with the protocol unchecked leaves the button disabled, both tags 1 with the protocol checked enables it, one side at 0 keeps it disabled, and a failure callback on a detached fragment shows no toast and does not crash.